Several sign-up fragments keep the button container above the soft keyboard by registering a global layout listener on the window's root. Each fragment repeats the same bookkeeping: it stores the listener in a field, registers it in onCreateView, and removes it from the decor view in onDestroyView. The duplication is easy to get wrong in the next fragment that needs this behaviour. The wanted outcome is one shared way to attach such a listener, with removal when the view is destroyed happening automatically.

Right now AddLoginDetailsFragment, AddEmailFragment and AddPersonalDetailsFragment each have a layoutListener field. Each builds an OnGlobalLayoutListener that compares the visible display frame with the root height and pads btnContainer. Each registers it on rootView.viewTreeObserver and removes it in onDestroyView through activity.window.decorView. The pattern is identical everywhere, and a fragment that forgets the removal leaves a listener on the window after its view is gone. I'll move this into BaseFragment. It gets a method that takes the view and the listener, stores the listener in a private field, and registers it on the view's rootView observer. BaseFragment also gets an onDestroyView override that removes the stored listener from the decor view's observer, guarded by a null check.

In this fragment I pass b.root and the anonymous listener straight to the new helper. I drop the field and drop the onDestroyView override, whose only job was the removal. AddEmailFragment changes the same way. AddPersonalDetailsFragment keeps its own onDestroyView for imageSubscriber, and it already calls super, so the base removal still runs. BaseFragment holds only one listener, so a second call in the same fragment would replace the stored one without removing it. Every fragment here registers only one. A test should check that after the view is destroyed and recreated, only one listener responds to layout changes and the padding still follows the keyboard.